The constructors of DeferredAction4 name their parameters i, i2, obj, obj2, so a reader cannot tell which int ends up in number and which in kind. The overloads put these ints in different positions: the first constructor takes number first and kind last, while the four-argument object constructor takes number just before kind. Callers mix them up easily. I want the constructor parameters to say what they become, so call sites and the doc comments read plainly, with no change in behaviour.

Right now each DeferredAction4 constructor copies its positional int arguments into the fields kind and number. In the (int, Object, Object, int) form, i goes to number and i2 goes to kind. In the (ShapeHandle, Object, int, GeometryKernel, int) and (Object, Object, int, int) forms, i goes to number and i2 goes to kind. The RotationLock and Ed3FlowStep forms hard-code kind as 2 and 4 and take a single i for number. The existing doc comments already warn about the argument order, which tells me the generic names are a known trap.

The fix is to rename the int parameters after the fields they fill: number and kind. Each assignment then reads this.kind = kind and this.number = number. I am not reordering parameters or adding a factory, because that would change every call site and possibly how kind is dispatched. This is purely a naming change, so behaviour stays the same. I'm leaving the Object parameters and the val$child and val$selectedTask fields alone, because I can't tell with confidence what they mean across the different kinds. The kernel parameter in the ShapeHandle form is still accepted and not stored, as its comment says.

No other file should need to change, since Java call sites don't depend on parameter names. A test could build each overload with distinct values and check that number and kind land in the right fields. The hard-coded kind values of 2 and 4 should be covered too.